The enum classes in this module declare their ENTRIES field and the public getEntries() accessor with an unclear type, a_2, instead of the standard Kotlin EnumEntries type. Callers need a readable, correctly typed entries list that matches what EnumEntriesKt.enumEntries actually returns.

Right now ProductSelectionSortTimeoutEnum builds ENTRIES once, at class initialization, by passing values() to EnumEntriesKt.enumEntries, and getEntries() returns that same field. Both the field and the accessor are typed as a_2<ProductSelectionSortTimeoutEnum>. That name is unclear. It doesn't tell callers what the collection is, and it doesn't match the EnumEntries type that enumEntries produces. I'm going to retype both the field and the return type as EnumEntries<ProductSelectionSortTimeoutEnum>. The initializer, the string constructor field and its getter stay as they are. I'm not wrapping the result or copying it into a List, because enumEntries already returns the right type. Any cast or wrapper would hide that and add a conversion nobody needs.

The same pattern shows up in many sibling enums: ProductSelectionList, RiderTripImpressionEnum, SaverConfigRowTappedEnum and others. They all need the identical change so the module stays consistent. Each file probably also needs an import for EnumEntries, which I still need to check. Any caller that referred to a_2 directly has to be updated too. A test should pin down two things: getEntries() returns the constants in declaration order, matching values(), and repeated calls return the same instance.